The screen for uploading a wrong question no longer matches the code around it. The shared title bar, the photo-capture helper and the textbook presenter have all moved to new names. Other screens using the same title bar have already been updated, but this activity still uses the old names, so it cannot build. The screen should work exactly as before: the back arrow closes it, picked photos are prepared the same way, choosing a grade loads that grade's editions, and choosing an edition loads its books into the selection popup.

Right now the activity holds a PhotoOptionsHelper created from getTakePhoto(). It wires the back arrow through binding.layoutTitle.ivBack. In the term/chapter popup flow it calls two presenter methods. After a grade is picked it calls mPresenter.loadGradeEditions(subjectId, gradeId), and the editions come back through setEditionBook, which puts the popup in mode 1. After an edition is picked it calls mPresenter.loadEditionBooks(subjectId, termId, editionId), and the books come back through showSubjectBook, which puts it in mode 2. Sibling screens such as ErrorBookActivity, ReportErrorActivity, SelectKnowledgePointsActivity and TaskResultActivity now bind the shared title's back view as ivBackPressed. So this activity is probably just out of step with renamed APIs, not wrong in its logic.

The fix is a pure rename: PhotoCaptureConfig for the helper type and its create factory, ivBackPressed for the title back view, loadEditionBooks for the grade-to-editions request, and loadSubjectBooks for the edition-to-books request. The trap is that the presenter names shift by one. The old loadEditionBooks name now belongs to the grade step and takes two arguments, so I have to map each call by what it fetches, not by matching the old name. I still need to check in TextbookPresenter2 that the two-argument loadEditionBooks really returns editions through setEditionBook, and that loadSubjectBooks returns books through showSubjectBook. Otherwise the popup could land in the wrong mode. I also need to check that PhotoCaptureConfig.create still accepts the TakePhoto instance and gives back the same compression setup. ProductPhotosearchActivity uses a different title binding that now exposes ivBack, so it must not be changed along with the rest.

A check should confirm that the back arrow finishes the activity, and that picking a grade moves the popup to edition selection while picking an edition moves it to book selection. It should also confirm that photo and other-photo capture still give compressed images in the two adapters.